When the lookup-table entry view widget is initialised with a stored item id that is not an integer, initialisation fails with a NumberFormatException that escapes _init, after the related-item-id property has already been set. The widget should instead initialise normally: keep exposing the raw id string, and show no starting selection in the lookup browser when the value is not a valid lookup-table id. A bad stored value should not break the page.

Right now _init sets PROPERTY_RELATED_ITEM_ID to the raw sItemId and then calls Integer.parseInt on it to fetch the key through m_lkp.getKeyForId. It globalises that key with getGlobalzizedKey and pushes it into wLkpEntryBrowser as PROPERTY_SELECTED_KEY. If the stored value is not an integer, parseInt throws. The exception leaves _init with the property half set and skips the tracing call after it. From the comments, the listener registration that follows initBrowseWidgetPK is probably skipped too. A value that is not numeric simply is not a lookup-table id, so the correct outcome is "no initial selection", not a failure.

I'll parse with Integer.valueOf inside a try that catches only NumberFormatException and leaves the id null. The key lookup, globalisation and setProperty then run only when an id was parsed. That keeps the related-item-id property unchanged and keeps the initial set ahead of listener registration, as the comments describe. Null and blank strings also throw NumberFormatException, so they land on the same path. An empty value may already be handled earlier, which is worth checking. I am not catching broader exceptions, because failures inside getKeyForId are a separate problem. A test should feed a string that is not numeric and assert that _init completes, that PROPERTY_RELATED_ITEM_ID holds the raw string, and that no selected key is set on the browser. A second test should check that a numeric id still selects the globalised key.